Two test classes each keep their own private helper that gathers the texts a view shows, and the copies have already drifted apart. One walks only LinearLayout children, the other walks any ViewGroup. The tests should share one helper that behaves the same everywhere.

Right now OrderFlowTest and AccountTest each carry a private static texts(View). It returns a TextView's text followed by a newline and otherwise concatenates the results of its children. OrderFlowTest recurses into any ViewGroup. AccountTest recurses only into a LinearLayout, so a nested FrameLayout or other container under ordersHistoryOrderExtendedInfo would silently produce nothing and make its contains() assertions fail for the wrong reason. Keeping both copies invites more drift. I'm moving a single public static texts into the shared App test helper and using the ViewGroup version, since it is the more general one.

App then needs View and ViewGroup imports. Both call sites switch to App.texts. AccountTest drops its LinearLayout import, which is probably unused after this, though that still needs a check. The OrderFlowTest ViewGroup and TextView imports may now be unused too and need a look. A TextView is returned before any recursion, so a TextView subclass that is also a container is not descended into, the same as in both current copies. The existing assertions on extended info, such as "Crane" present and "Winch" absent, already pin down the behaviour.